The catalog search refresh callback still uses the old controller API. It reads the search through `searchController.search` and hides the keyboard through a static helper on `CatalogFragment`. The neighbouring catalog classes have already moved to the reshaped fragment state, so this callback should match them and keep compiling.

Today the refresh callback casts the controller to `CatalogFragmentState` and reads `searchController.search`. It then takes the first activated `SIMPLE_SEARCH` field with non-blank text and tracks a `PRODUCT_SEARCH` event. Last, it calls `CatalogFragment.hideKeyboardAndSetMode(fragment, false)`. The reset and back-press handlers now read the search from `searchState.search`, and the fragment calls `hideKeyboardAndSetMode` as its own member. So this file probably no longer compiles against the reshaped state. I change only the access path and keep the behaviour: `searchState.search` cast to `FurnitureSearch`, and `fragment.hideKeyboardAndSetMode(false)`, as the back-press handler already does.

Tracking still happens only for a non-blank simple-search value. The keyboard still hides even when nothing was committed. The cast to `FurnitureSearch` still throws if the search is not one. I could drop the explicit `CatalogFragmentState` cast, but I keep it to limit the scope. A test should pin two things: the event is tracked only for non-blank simple-search text, and keyboard hiding with mode false always runs.